When a user confirms sign-out in the settings screen and the logout request or the follow-up sync fails, the "please wait" progress dialog never goes away. The screen stays blocked with no way forward. On failure the dialog should close so the user can keep using the screen.

Today, in the sign-out confirmation, onConfirmationYa shows a progress dialog and calls presenter.signOut with the session token. The comment there says the dialog is meant to stay up until the activity finishes on success, and that nothing dismisses it on failure. Two failure callbacks exist. onUserSignoutFailed only logs a server-busy event to analyticsManager for "api/v/logout" with the code. failSync is empty. Either way the dialog spins forever.

The simplest fix is to call dismissProgressDialog at the start of both failure callbacks and leave the success path as it is, since finishing the activity already takes care of the dialog there. I am not adding a user-facing message, because the existing comment says failures are meant to be logged only, so the user just gets control back. I will update the comment in onConfirmationYa to say the failure callbacks now dismiss the dialog. I should check that dismissProgressDialog in BaseAppCompatActivity does nothing harmful if the dialog is already gone. A test should check that after either failure callback the dialog is no longer showing, and that the analytics event is still logged on sign-out failure.